Across the app, view lookups still wrap `findViewById` results in explicit casts, and a few places cast values that already have the right type. These redundant casts clutter the code and trigger lint warnings. We want them cleaned up, with behaviour unchanged.

In the adapter's `getView`, when `convertView` is null, the code inflates `newgroup_pick_item` and fills the `ViewHolder` fields `index`, `name`, `address` and `picker`. Each lookup is cast to `TextView` or `CheckBox`. Since `findViewById` became generic and infers its return type from the target, those casts add nothing. Some nearby code, such as `AboutActivity` with `id_ll_con` and `ModeFragment`, already assigns without a cast, so the style in the project is mixed.

I only drop the casts. The assignment targets are typed fields, so type inference yields the same classes as before. If an ID pointed at a different widget type, the error would still show up at runtime as a `ClassCastException`, just as it does now. The same cleanup goes through the other activities and fragments, and it also removes the `(int)` casts on an `int` `strength` in `StreamingFragment`. It is worth checking that the compile SDK supports the generic signature. No new test is needed; existing screens should render and bind as they did before.